The padding slider's range begins at 0 dp, yet a padding value of 0 shows up on the slider as 1. Users who set padding to zero can't see or keep that value, and the display disagrees with the slider's minimum. A value of 0 should display as 0.

Right now `paddingValue` goes through `RangeUtils.atLeast` with a floor of `DpValue(1.0F)` before it reaches the slider. The range the slider is built with is `DpRange(paddingMin, paddingMax)`, which runs from 0 to 100. So the floor doesn't match the range's lower end. Any override below 1, including 0, is pushed up to 1, and the comment even gives "0 shows as 1" as its example. That mismatch causes the bug.

I want to keep the clamp and lower its floor to 0.0F so it agrees with `paddingMin`. Dropping the clamp entirely would let negative values reach the slider, and keeping the floor stated openly makes the intent clear. A possible refinement is to clamp against `paddingMin` itself so the two values can't drift apart again, but for now setting the literal to 0.0F is enough. The comment has to be updated to match. A test should check that an override of 0 displays as 0, that a negative value displays as 0, and that values inside 0–100 pass through unchanged.